The layout code for the layer-and-column page of the add-theme wizard sets the width of each row's cells through two local integers, one of them a bare 0 with a comment explaining it means "go to the end of the row". Readers have to look up what that 0 means in GridBagLayout terms. I would like the width settings to say directly what they do, using the standard layout vocabulary, so the form is easier to read and maintain. The page must look and behave exactly as it does now.

The constructor builds a three-row GridBagLayout form: a label plus a horizontal strut, then a combo box or field that fills the rest of the row, for the layer, column and name rows. It switches gbc.gridwidth back and forth between the locals gwOne, set to 1, and gwEnd, set to 0 with a comment saying it runs to the end of the row. The 0 works because GridBagConstraints.REMAINDER is defined as 0 in the JDK, but nothing in the code says so. A reader has to trust the comment, and the name gwEnd hides which layout constant is really meant. It is also easy to confuse with RELATIVE, which means something different.

I plan to drop both locals and write the values inline: the literal 1 for the single-cell label columns, and GridBagConstraints.REMAINDER wherever gwEnd appears. I am keeping 1 as a literal rather than adding a named constant, because a width of one cell is self-explanatory and a named constant would just bring back the indirection I am removing. I also considered keeping the locals and setting gwEnd from REMAINDER. That adds nothing over naming the constant at each use, and the six assignments stay short either way.

Since REMAINDER is 0, the constraint values are the same as before, so the rendered layout should not change. The insets, the anchor and the un-constrained add calls for the struts stay as they are; tidying how those struts are laid out is a separate question I am not touching here. Nothing outside this constructor refers to the removed locals. There is no new behavior to pin down with a test. At most, a simple layout check or a visual comparison of the page should show each combo and the name field still ending its row.